The CMS feature enum that CMSConfigs uses exists only as a separate type with an unclear dollar-sign name, so every caller has to spell out that odd identifier instead of treating the enum as part of CMSConfigs. The wanted outcome is that the features can be referenced as CMSConfigs.Feature, the same way other classes in the app are moving their enums to nested members such as AppFeatures.Feature and SettingSoundPlayer.Sound. Feature behaviour must not change. The constant names must stay exactly the same, because they are the keys looked up in the device config JSON.

Today CMSConfigs works against a type called CMSConfigs$Feature. It is the key type of mFeatureMap, which is an EnumMap. It is the element type of the features array built from values(). It is the loop variable when a device config with a known stage is parsed, and the parameter of supports(). The static initializer takes the singleton from CMSConfigs$Companion$LazyLoader.INSTANCE. It reads PIP_PHOTO and PIP_VIDEO into SUPPORT_PIP_PHOTO and SUPPORT_PIP_VIDEO. It also calls supports() for VIDEO_BOKEH and VIDEO_MIRROR and discards those results. Nothing about that logic is wrong. The trouble is only that the enum lives outside the class under a name that reads poorly and that callers must repeat.

I plan to declare the enum as a nested member of CMSConfigs and switch every reference in the class to CMSConfigs.Feature. This matches how the other classes are being reshaped. I could instead keep the standalone type and import it, but that keeps the unclear name in every signature and leaves this class out of step with its siblings. A nested enum is implicitly static, so it needs no outer instance. It also does not depend on CMSConfigs' own static state. That means touching Feature constants from inside the static initializer creates no initialization cycle. I am leaving the LazyLoader reference as it is for now; I only want to move the enum here.

The constraint that matters is the constant names. The loader calls deviceConfig.has(feature.name()) and getJSONArray(feature.name()), so each constant must keep its exact spelling. I will add a short comment saying so. I also keep the same order: PIP_PHOTO, PIP_VIDEO, VIDEO_BOKEH, VIDEO_MIRROR. The features array and the EnumMap iteration then behave exactly as before. The supports() fallback stays the same: a feature counts as supported when mInvalid is false or when the map has no entry for it.

Beyond this class, any other code that names CMSConfigs$Feature probably needs updating to the nested form. That includes settings helpers that import CMSConfigs, and I still need to search for them. Whether the old standalone type is deleted also needs checking, because leaving both would create two incompatible enums. A test should pin down several things. Before any config loads, supports() returns true for every feature. After a device config with a known stage loads, each constant's name() matches its JSON key and the EnumMap is filled from those keys. A feature missing from the config still reports as supported. values() returns the four constants in the order above.